In the authorization table parsing code, the variable that holds the position of the task delimiter is named as if it were an "updated" flag. That misleads anyone reading the parser. It should be renamed so the name says what it holds, with parsing behaviour left exactly as it is.

In AuthorizationTableModelHelper, each task string looks like "A : READ WRITE EXECUTE". The parser stores the result of strTask.indexOf(TASK_DELIMIT) in a local called tblUpdated. It then checks that value against -1, takes the trimmed text before it as the task ID, and tokenizes the text after it as permissions. The name suggests a table-update status, which has nothing to do with a character position. This is a readability problem, not a bug. I'm renaming it to delimiterIndex, which matches how it is used. Its declaration, initial value of -1, and every use move together. Nearby code has similar misnamed locals and parameters that I'm tidying in the same spirit, so the naming stays consistent.

Nothing else should move. The -1 sentinel check, the substring bounds at the index and at index + 1, and the trim on the task ID all stay as they are. A test only needs to pin down that a line like "A : READ WRITE" still yields task ID "A" and the same permissions. It should also confirm that a line without the delimiter still skips the setTaskID/permission branch.